The Compose login screen's colored background box is still written against opaque helper classes. The login composables are moving onto the plain Compose runtime and UI APIs. They need a way to give a Modifier a background color clipped to a shape, callable from Java, with the color given as a packed long.

ComposeCalls already gives Java callers static entry points for Kotlin-only Compose pieces. It has padding, which takes float dp values, and spacedBy, which builds an Arrangement. LoginComposables is being rewritten to call Composer, Modifier, Shape and ColorKt directly instead of the unclear single-letter helpers. Its content is a colored background box, so it needs a Java-friendly form of Modifier.background(color, shape). Color is a Kotlin value class, so from Java the natural carrier is the packed long form. I add a @JvmStatic background(modifier, color: Long, shape) beside padding. It rebuilds the color with Color(color.toULong()), which keeps the bit pattern exactly.

The edge case is the color encoding. The caller must pass the packed ULong bits, for example from ColorKt, and not an ARGB int widened to a long, or the color comes out wrong. A test should check that a known color round-trips and that the shape is applied. Probably that means rendering a box with RectangleShape.